The abnormal-CPU app record uses several different names for the same data across the code: first/last timestamps and an occurrence count appear as "seen" times, "start/end" times or "last time". Code that should share these values disagrees. One clear, consistent naming is wanted so every consumer reads the same fields.

Today the CPU event listener stamps a newly reported app with firstSeenTime and lastSeenTime. For an app already in watcher.abnormalCpuApps, matched through AbnormalCpuApp.equals and indexOf, it copies pid, uid, level, cpuTime and active onto the stored entry, refreshes lastSeenTime and bumps occurrences. Meanwhile the expiry sweep in AbnormalCpuHelper, the comparator and the text helper read lastTime, startTime or endTime for the same moments. These are really one concept: when the app first and last went abnormal, and how often. I am renaming to firstAbnormalTime, lastAbnormalTime and abnormalCount everywhere rather than adding aliases, because aliases would leave two fields that can drift apart.

Behaviour in this listener stays the same: only names change. The parcel read order of long, long, int must still match the writer, which probably also needs the rename and a look. A test should round-trip an app through a Parcel. It should also check that a repeat event raises abnormalCount and moves lastAbnormalTime while leaving firstAbnormalTime unchanged.